This helper stores the user's selected profile mode as the bare strings "employee" and "customer". The same spellings are typed again wherever the mode is read back. Nothing ties the writers and the readers together, so a typo or a later rename on one side would quietly make both mode checks return false. Some loop variables also have misleading names: a check-in area is called checkinData1, and every business is called businessSupervised. Please make the profile values come from one shared definition and give these variables clear names. Stored data and behaviour must stay exactly the same.

Today the save path ends each branch by writing "employee" or "customer" under the selected_profile key. isCustomerMode and isEmployeeMode compare the stored value against their own copies of those literals, using "" as the default. That default is why both checks return false before any save. Writer and readers agree only by coincidence of spelling, and other parts of the project probably compare profile types too. I want a single source for these two values, and the User model is the natural owner. I point the helper at User.USER_PROFILE_EMPLOYEE and User.USER_PROFILE_CUSTOMER and keep the key name as it is.

The main risk is persisted state. Existing installs already have "employee" or "customer" saved under selected_profile. If either constant differs from the old literal by even a letter or by case, isEmployeeMode or isCustomerMode starts returning false for those users until the next save rewrites the value. So before relying on the constants I have to confirm that they hold exactly "employee" and "customer". I also want the constants to be plain compile-time strings, so that nothing about evaluation order changes. The comparison direction stays as it is, with getString(...).equals(constant). getString never returns null here because of the "" default, so there is no new null case to handle.

I could have added private constants inside this helper, but that only moves the duplication: any other code that reasons about profile types would still carry its own spelling. Putting the values on User next to the parsed profile data keeps them with the thing they describe. I am not touching the branch logic. Employee mode is still selected even when employee_profiles is empty, and the customer branch still runs only when there is no employee profile. Those behaviours are outside this cleanup.

The renames are purely local. In the check-in loop, checkinData1 reads as if it were the array itself, when it is one area object holding latitude, longitude and radius, so I name it checkinArea. The geoSet entry format stays the same: "lat,lng,radius", where a missing coordinate becomes 0.0, a missing radius still throws, and duplicates collapse because the collection is a set. In the two business-list builders, the name businessSupervised is unclear, since the e-commerce list is not about supervision at all. I call it jsonBusiness in both, so the raw JSON object is clearly separate from the Business instance built from it. The fields read, their keys and defaults, and the optInt default of 0 for message_max_recipients in the first builder all stay unchanged.

Elsewhere the same naming cleanup runs through the JSON parsing code. parseSession's argument becomes jsonSession. The reused repeatObj name in Trigger splits into jsonEvent and jsonAction. The user-info URL in UserManager moves to a shared constant, and its response stub is renamed to payload. I should search the rest of the project for other raw "employee" and "customer" comparisons and move them onto the same constants, so the single source actually holds.

A test should save a profile JSON with an employee profile and assert that selected_profile equals "employee" literally and that isEmployeeMode returns true. It should do the same for a customer-only profile, and check that both modes return false on fresh preferences. A value written the old way must still be recognised. The geo set should still contain the exact "lat,lng,radius" strings, and both business lists should parse the same fields as before.